The home screen adapter no longer matches the home view model or the product detail screen. It still calls getter and setter methods on the view model for the auth token, the carousel list and the four recommend slots. The view model now exposes these as plain properties, and the fragment already reads and writes them that way. The adapter also opens product detail through an entry point that the product list adapter has stopped using. Banner clicks, recommend slots and product item clicks should keep behaving as they do now, using the view model's current API and the same product detail launcher the rest of the app uses.

Today `HomeAdapter` handles banner clicks by type. For type 0 it parses the query params of `data.content`, and if `couponId` is present it calls `viewModel.setToken(data.content)` and then `postCouponStatus(couponId.toInt(), 2)`. For type 1 it opens `ProductDetailActivity.start` with `data.content.toInt()`. The banner gets its items from `viewModel.getHomepageCarouselList()`. The four recommend images load `getRecommendProduct().positionN.imgUrl`, and each click opens the product for the same `positionN.productId`. Tapping a product item opens detail with `productItem.id`.

The view model is moving to Kotlin properties. `HomeFragment` now writes `homeViewModel.homepageCarouselList = ...` and `homeViewModel.recommendProduct = ...` directly. Kotlin code can't call the synthetic `getX()`/`setX()` of a Kotlin property, so the adapter's calls have to become property access: `viewModel.token = data.content`, `viewModel.homepageCarouselList`, `viewModel.recommendProduct`.

I could keep explicit `getRecommendProduct()`-style functions on the view model so the adapter stays untouched. But functions with those names next to the properties would clash with the properties' generated JVM getters, and the fragment already uses property syntax. Aligning the adapter is the consistent fix. For product detail, `ProductListAdapter` now calls `ProductDetailActivity.start2`, so every launch here should go through the same entry point: the type-1 banner, all four recommend clicks and `onProductClicked`. Leaving one on `start` would split behaviour between screens. I still need to check what `start` does now, or whether it still exists, before relying on it anywhere.

Behaviour should otherwise stay as it is. `data.content.toInt()` still throws on non-numeric content for type 1. `map["couponId"]!!.toInt()` still assumes a numeric id. The token is still set before `postCouponStatus`. Slot n's image and click must keep reading the same `positionN`, so I'll change all eight accesses together. If `recommendProduct` or `homepageCarouselList` are uninitialised properties, binding before the fragment assigns them would probably fail. The fragment assigns both before `showProductData` and the adapter refresh, but I should confirm how the view model declares them. Besides `ProductListAdapter`, any other callers of the old getters or of `ProductDetailActivity.start` probably need the same update, so I'll search for them.

A test should pin down these paths. A type-0 banner whose content carries `couponId` should leave `viewModel.token` equal to the content and post coupon status with that id and 2. Content without `couponId` should do neither. A type-1 banner should launch product detail with the parsed id. Clicking recommend slot n should launch detail with `positionN.productId`, while image n loads `positionN.imgUrl`. A product item click should launch detail with `productItem.id`.